Closing the order rating sheet with its close button should dismiss it and tell the listener that no rating was given. That cancel path should be reusable outside an inline click lambda and pinned by a test showing the order keeps no rating.

Today the imClose click listener in OrderRatingBottomSheet is an inline lambda. It calls dismiss() and then listener.onRatingSubmitted(false, false). That logic lives only inside the click handler, so nothing else can trigger the same cancel.

I want to name the cancel on the sheet itself. cancelAction will hold the listener call, and dismissWithAction(action) will dismiss first and then run the action, which keeps today's order. The click then goes to a small handler object that holds the sheet, rather than to an inline lambda. Right now that handler forwards to RefreshLocationAction. Its name is unclear for this purpose, so I still need to check that it ends up calling dismissWithAction(cancelAction) and does nothing else.

A test should open a redeemed order, pick a star, submit, and take the latest dialog as the sheet. It should then click imClose, wait until the sheet is no longer showing, and assert that order.rating is still null.